On the upload/edit product screen, two things misbehave. Picking a category or another non-brand option from the selection screen resets the remembered brand position, so the brand selection shown later is wrong. Retrying after a failed load does nothing, so the product never loads. Both the brand choice and the retry should behave as a user expects.

Right now EventMainThread(SelectBean) assigns brandPos from bean.getPos() before it branches on the type. So a type 1 event, a category, overwrites the brand index with whatever position was picked in the category list, and the field comment even records that every event overwrites it. brandPos is meant to be the index of the current brand. I'll move the assignment into the t == 2 branch next to brandId and reword the comment so it says brandPos changes only when a brand matches or is chosen. The other option is to reset brandPos on non-brand events, but that would lose a valid brand, so I won't. Type 3 (model) events probably should leave it alone too. They will after the move, since only the brand branch will assign it.

reLoad() is empty, so the retry hook does nothing. I'll have it call presenter.loadProduct(productId). One thing still needs a look: how a blank productId behaves for a new upload. I'm also dropping private from showEditDialog so tests can reach it, as was done in OrderDetailsActivity. A test should pick a brand, then a category, and check that the brand stays selected. It should also check that reLoad fills the edit fields.